The PIN screens (the small and large PIN entry fields, the primary and surface buttons, and the cancel row) are written against helpers with unclear names. Examples are a null-cast call that hands back a remembered value, `BuildersKt.h` with trailing bit masks, `Color.d` and `Color.e`, `PaddingValuesImpl`, and `ClickableKt.d(..., 7)`. Nobody can tell what these do without digging, and they tie the code to internals rather than the public Compose and coroutines API. I want the same behaviour written through the normal public calls, so the screens are readable and maintainable, and nothing visible or functional changes.

Today both PIN entry composables get their coroutine scope through `((s.a_2) null).a(s, 773894976, -492369756)`. Judging by the two `endReplaceableGroup` calls that follow, it opens two replaceable groups and returns the remembered slot. When that slot is empty, `x.h0_2.a(EffectsKt.h(vj.h_2.a, s), s)` builds a holder, and the scope is read back through a field `a` on a cast to `n0.y_2`. The code launches the correct-PIN and wrong-PIN coroutines with `BuildersKt.h(scope, null, 0, block, 3)`. Colours come from bare constants, padding from a directly built `PaddingValuesImpl`, and the cancel row uses `ClickableKt.d(companion, false, onDismissClick, 7)`. None of these names say what they do, and a cast on a null receiver is especially hard to reason about.

I want to write out exactly what the compact forms do. For the scope, that means starting the groups with keys 773894976 and -492369756 and reading `rememberedValue()`. If the value equals `Composer.Companion.getEmpty()`, I create a `CompositionScopedCoroutineScopeCanceller` around `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, s)` and store it with `updateRememberedValue`. Then I read the scope with `getCoroutineScope()`. I keep the existing `endReplaceableGroup` calls where they are, so the groups stay balanced. If I dropped one start or added an extra end, the slot table would break at runtime, not at compile time, so I have to count the group calls carefully.

For the launches, I read mask 3 as "context and start both defaulted", so the explicit call is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. The click mask 7 means the first three parameters are defaulted, and that includes `enabled`. So the literal `false` in the old call was a placeholder, and the real behaviour is enabled. I therefore pass `true` to `ComposeCalls.clickable` along with null interaction source and indication. I must not copy that `false` across. The same reading applies to other call sites that use masks. I read `Color.e` as gray and `Color.d` as dark gray, and I route them through `ComposeCalls.getGray()` and `getDarkGray()`. I route `getOnSurface` through `ComposeCalls` as well. Padding goes through `ComposeCalls.PaddingValues(...)` and is typed as `PaddingValues`, which still fits the button's content-padding slot and the `ad.z_2.p` combination used in the column.

The alternative is to keep the helpers and add comments. That still leaves a null-receiver call and magic masks in the code, and it still leans on the internals. Spelling out the remember pattern is more verbose, but each step can be checked against the Compose runtime contract. It also matches the pattern I am applying in the events screen and the recommendation rows and cards, so the whole module reads the same way.

Some calls with unclear names, such as `x.i_2.a` for the dot border, `ad.z_2.p` and `ad.c0_2`, `RoundedCornerShapeKt.a`, and the `ButtonDefaults.b` or `ButtonKt.b` calls, still need a look. I leave them alone here rather than guess their meaning. The new imports for the canceller, `EmptyCoroutineContext` and `CoroutineStart` go at the top, and I should check whether `PaddingValuesImpl` and `ClickableKt` imports become unused.

A test should pin down several things. Entering four digits that match `targetPin` runs the correct-PIN coroutine, which calls `onCorrectPin`. A wrong four-digit entry runs the wrong-PIN path, which shakes via `offset` and resets through `onPinUpdate`. The coroutine scope survives recomposition instead of being recreated. The cancel list item responds to clicks. Dots stay dark gray and fill as the PIN length grows, and the surface button keeps its translucent gray colour with 16 dp padding on all sides.